The detail exercise screen has several spots where intent is hidden or the code is noisier than it needs to be. The number picker's bold style is given as a bare numeral. The target text wraps an int in String.valueOf even though string concatenation already converts it. An inflate call carries a redundant cast. The screen should behave exactly as it does now, but read clearly, so future edits to the picker or labels are less error-prone.

In DetailExercise, numberPicker.setTypeface("sans-serif",1) passes the style as a literal 1. That is Typeface.BOLD, so I'll import android.graphics.Typeface and name the constant. The value stays the same and the call says what it means. The performance label builds "/ "+String.valueOf(targetReps), with "s" appended when the exercise type isn't 0. Concatenation already stringifies an int, so dropping String.valueOf gives the same text in both branches. The inflate call casts findViewById(descId) to LinearLayout, but findViewById is generic here and inflate accepts a ViewGroup. The cast adds nothing beyond an early ClassCastException if the view isn't a LinearLayout, so I'll drop it.

I'm deliberately not touching behaviour. The check on descId while layoutId can still be 0 stays as the existing comment describes. The 100 max value and the type-0 branch also stay. Other files have the same patterns and change alongside: DetailAdvice builds "advice_"+adviceId without String.valueOf, and ProgressionActivity names Animation.RELATIVE_TO_SELF in place of the raw pivot type 1. That makes its old explanatory comment shorter. Nothing new needs testing. A quick check would confirm the label still reads "/ N" or "/ Ns" by type and the picker renders bold.